Several section comments in the HTTP helper class (dkmHttp) start with a lowercase tag such as "pay:", "core:", "update:" or "push:" before the Chinese description. Other sections, such as the ones for tracking events and accounts, use only the plain Chinese description. The mixed style makes the endpoint list harder to scan and suggests a grouping scheme the file does not actually follow. The wanted result is one consistent comment style across all endpoint groups, with each header giving only its description and no prefix. The request methods themselves must stay exactly as they are.

The class groups its static request wrappers under short header comments. Some headers carry an English module tag in front of the description: the order, pay page, order status and payment notice group is marked "pay:", initialization is "core:", the external plugin update check is "update:", and online push, push id registration, push receipt and tips are "push:". Other headers, such as "埋点事件" above SdkEvent and "账号" for the account group, have only the Chinese text. Nothing else in these groups looks at the tags. They are plain comments, so the inconsistency is purely cosmetic.

The fix is to remove the tag and the colon from those four headers and keep the Chinese wording exactly as it is. The other route would be to add tags to the untagged headers so every group has one. I don't want that. It would mean inventing module names for groups like the account calls and SdkPartnertoToPlatUser that have no obvious owner. The untagged style is also already used in the part of the file I'm touching. Dropping the prefixes is the smaller change and keeps the headers descriptive, not organisational.

I need to keep the edit strictly to comment text. SdkCreateOrder, SdkPay, SdkCheckOrder, SdkEvent, SdkInit, SdkExternalPluginUpdateCheck, SdkPushOnline, SdkPushSign and SdkPush all keep the same endpoint names, parameter keys and callbacks. Parameter names like "user_id", "order_id", "plugins" and "plugin_name" must not be touched by accident. The "pay_type" key also stays as it is inside SdkPay. Some other headers in the file, for example around the account group, may still use a tagged form. I should look over the rest of the class so the result is uniform and not just less mixed. No other files need to change, because comments have no callers.

Behaviour does not change, so there is nothing new for a test to pin down. At most, a build should confirm the class still compiles, and any existing tests that call these wrappers should still pass. Those tests would be checking the endpoint names and the order of the key/value pairs passed to map.